The sign-in presenter's method names do not match what they do. The SMS-code screen calls a method called "password login", and the password screen calls one called "register". This misleads anyone reading the code. Code login should go through a clearly named code-login call, and invalid phone input should still be marked.

On the code screen, the login button calls `loginByPassword(account, password)` on `SignLoginPresenter`. That method actually sends the phone and SMS code through `loginWithPhone`. Meanwhile, the real password login lives under `registerByPhone`. I am renaming the presenter methods to match their behaviour. The two-argument phone call becomes `loginByCode(phone, code)`, and the four-argument password call becomes `loginByPassword`. Once that happens, this fragment's two-argument call either stops compiling or would hit the wrong overload. So it has to switch to `loginByCode`, still passing the text of `passwordInput`, which holds the code here. The register fragment needs the same switch.

The account field is now backed by the input view, which exposes `isEmpty` and `setInputValid`. So the validation calls marking a bad phone number should use `setInputValid(false)` rather than `setErrorVisible(false)`. The validation order stays the same: the empty check runs before the format check, and each reports by toast. The loading dialog still opens after the request is issued.

A test should pin down three things:
- Tapping login sends the phone number and the code through the phone-login request.
- An empty or malformed number shows the matching toast.
- A bad number turns the input red and sends no request.